Compose screens such as the settings nav host reach their shared composer helpers (remembering the composition coroutine scope holder, remembering an interaction source, writing the composite key hash, closing node and replaceable groups) through a class in the datastore protobuf package with unclear one-letter method names. That makes the UI code hard to read and ties composition logic to an unrelated package. The helpers should sit with the Compose runtime under descriptive names, with behaviour unchanged.

In the nav host, the composition coroutine scope holder is built only when the remembered slot holds EMPTY, through s0_2.g on the result of EffectsKt.createCompositionCoroutineScope. The result is then cast to CompositionScopedCoroutineScopeCanceller, so recompositions reuse one scope. The pointer input source comes from s0_2.r when its slot is empty. Other composables call s0_2.t for the composite key hash, s0_2.u for the skippable update followed by starting replaceable group 2058660585, and s0_2.x to end nodes and groups. Nothing about s0_2 or its letters tells a reader what composition step runs, and a datastore protobuf package is the wrong home for composer bookkeeping.

I am keeping one shared adaptor rather than inlining each helper into its callers. Inlining would copy the same remembered-value and group logic across many lambdas and risk mismatched start and end groups. So I am adding ComposerAdaptor in androidx.compose.runtime, with rememberScopeCanceller, rememberInteractionSource, updateRememberedValueAndApply, skippableUpdateAndStartReplaceableGroup and endNodesAndGroups. Argument order stays exactly as it is now. rememberScopeCanceller must still return something castable to CompositionScopedCoroutineScopeCanceller, and the calls stay behind the existing empty checks. Every s0_2 caller has to switch, including files I am not editing here. Whether s0_2 can then be deleted still needs a look. A test should check that the first composition creates one scope and that recomposition reuses it, that the interaction source is remembered, and that the key hash is written only when inserting or when the stored value differs.